The mini-app download dialog should show a brand-green rotating arc as its loading indicator, and its view lookups should fail loudly if an expected view is missing from the layout, rather than carrying a nullable or mistyped reference.

In `MiniAppDownloadDialog` the views for progress text, loading indicator, title and icon are bound with bare `findViewById` calls. The type comes only from the target field. Probably `Dialog.findViewById` is treated as nullable here, so each result may be null. The loading indicator is becoming a custom `LoadingProcessView`, a `View` that draws a 270° arc. Its colour is `BrandGreen`, and a `ValueAnimator` rotates it once per second.

I'm naming each type explicitly (`TextView`, `LoadingProcessView`, `ImageView`) and adding `!!`. That way a missing id fails immediately at construction, with a clear error, instead of leaving a null field. Kotlin probably can't infer the type argument through `!!`, so a plain cast isn't enough.

Other things still need a look. The layout's `loading_view` element has to become the custom view. Whoever shows or dismisses the dialog probably needs to call `startAnimation`, since the arc only stops by itself on detach.

A test should inflate the dialog and check that all four views resolve without a crash. It should also check that the indicator is the arc view and that it animates.